Converters such as DateToInstantConverter advertise only a plain Function from andThen and compose. Callers lose the IFunction type and serializability when they chain. Chained results should stay IFunction. The compatibility helpers andThen_2 and compose_2 should compile cleanly as plain methods.

Today DateToInstantConverter declares andThen and compose as returning Function, although they delegate to FunctionDefaults. It also marks andThen_2 and compose_2 with @Override, and those already return IFunction. I want andThen and compose to have the covariant return type IFunction, so a chained converter keeps the project's interface without a cast. That probably requires FunctionDefaults.andThen and FunctionDefaults.compose to return IFunction, which still needs a check. The _2 variants lose @Override. That probably means IFunction no longer declares them, or declares them differently, so the annotation would fail to compile.

The same edit has to go into every sibling class that implements IFunction or ITypeConverter: CalendarToInstantConverter, StringToYearConverter, LocalDateFactory and the rest. Otherwise a class declaring Function would clash with the narrowed interface. I keep the _2 methods rather than delete them, since callers may still use them. A test should assert that andThen and compose on INSTANCE return an IFunction, and that the composed result still converts a Date to the same Instant.